When a Google contact's photo is imported and copying it into the images directory fails partway, the photo input stream and the file output stream are left open. Streams should always be closed, whether the copy succeeds or fails, so failed imports stop leaking file handles.

Right now the import opens an input stream from the contact's photo URI and creates a FileOutputStream in imagesDirectory. It then calls IOUtils.copyStream, flushes, and closes both streams in sequence. If copyStream, flush, or even opening the output file throws an IOException, control jumps to the catch that prints the stack trace. Neither close is reached, so the descriptors stay open until garbage collection. Over a bulk import with several bad photos, that adds up.

I'll wrap the work after openInputStream in a try/finally that closes inputStream. Inside that, I'll wrap the copy in a second try/finally that closes out. That way each stream is closed only if it was actually opened. I'm keeping the existing catch and the order of setPhoto and setDirtyPhoto, so the contact is only marked once the copy finishes. A test should make copyStream throw and check that both streams end up closed and the contact is not marked with a dirty photo.